The error-token logging helper is called Analytics2, a name that says nothing about what it does and is easy to confuse with the Analytics interface that wraps it. Call sites should read as reporting a failure under an error token, so that readers and maintainers can tell at a glance what is being logged.

In this file two error paths report through Analytics2.logError with flag 8 and a token. One is the trusted-contacts shared-contact loading error, which passes an empty string when the throwable or its message is null. The other is the user-photo upload failure, which publishes the result to the state flow first and then logs. The behaviour is fine. The problem is the name: Analytics2 sits next to Analytics, whose static log, error and e methods hand on to it, and nothing in the name tells you it reports error tokens. I'm renaming the class to ErrorTokenReporter rather than adding a wrapper, because a second alias would keep the confusing name alive.

The rename has to reach every caller, including the Analytics javadoc link and its static delegates, and other files across the project. The arguments stay exactly as they are, including the null-to-empty message fallback and the order of state publish before logging. A test should check that each path still logs the same token, flags, message and throwable. Compiling the project will show whether any reference was missed.